The match tests check the game's state with bare numbers such as 0, 1, 2, 3, 4, 6, 7 and 8. A reader has to know from memory that 2 means play is under way after a restart, 3 a goal kick or 8 a penalty. The intent of each assertion is hidden, and a renumbering of the states would break the tests without saying why. The menu checks in the same tests already use named screens. The game-state checks should name the situation they wait for too, and should test exactly the same behaviour as before.

The match tests compare `game.g_iGameState` with integer literals throughout. The helper that starts a match waits for state 1. `kickOff()` waits for state 2 once the run button is touched. The restart test expects 3 after the ball crosses Italy's goal line off England, 4 after it crosses off Italy, and 6 after it crosses the side line. The foul test expects 7, and 8 inside the penalty area. The full-time and quit paths expect 0 together with the logo or main menu. The comments around these checks explain each number ("a goal kick by Italy's keeper", "a corner", "a throw-in", "Foul!", "Penalty!"), but the assertions themselves say nothing. The same lines already compare `game.curMenu` with names like `myGameCanvas.mCHOOSE_OPP`, `mLOGO` and `mMAIN`, so the two kinds of check read differently.

The fix is to give the states names on `myGameCanvas`, next to the menu constants and probably in the same style, and to use those names in every check. The names are `GS_MENU`, `GS_GAME_START`, `GS_GAME_KICKOFF`, `GS_GAME_GOALKICK`, `GS_GAME_CORNER_UP`, `GS_GAME_THROW_IN`, `GS_GAME_FOUL` and `GS_GAME_PENALTY`. Each must equal the literal it replaces (0, 1, 2, 3, 4, 6, 7, 8), or the tests would quietly change meaning. I pick each name from what the test comment says happens at that point, and from what the game code does when it sets that value. That code still needs a look to confirm, for example, that 4 is the corner at the upper goal and not corners in general. I am not naming 5, because none of these tests uses it, and I would rather not guess.

I could define the constants privately in the test class. That would leave the game code and the tests free to drift apart, and the menu screens already live on `myGameCanvas`. Putting the states there gives one source of truth. It also lets the game code itself switch to the names later, which probably deserves its own pass.

There is one ordering subtlety. The menu and cup tests wait for `g_iGameState >= 1` to mean "a match has begun". Written as `>= GS_GAME_START`, this still depends on every in-match state being numbered above the start state. The names do not remove that dependency, so the constant values must keep their order. The shoot-out check uses `assertEquals` with the state, so only the expected value changes there, not the argument order.

The other test files get the same treatment so the suite reads the same everywhere. The menu test replaces its `curMenu == 1` checks with `mMAIN` and its `>= 1` wait with the start state. The cup test passes menu constants to its `press` helper instead of 2, 13, 11, 8, 10 and 1, and uses the start state in its play loop. Those menu constants already exist, so that part is purely a readability change.

Nothing about timing or behaviour changes. Every frame budget passed to `host.until` and every position and player assertion stays the same. The tests should pass exactly as before. If any assertion started failing, that would mean a constant's value is wrong, so running the whole suite is the check that pins this down. A failure would point at a mismatched constant, not at game logic.